The permission list screen's code has fallen out of step with its layout, so the build is broken. The binding names it uses for the title bar and the five permission switches (location, camera, microphone, storage read/write, phone state) no longer match what the layout exposes: the title bar is meant to be `titlebar` and the switches use the short `sw…` style. The screen should compile again and behave exactly as before. Each switch should show whether its permissions are granted, toggling a switch should reach the activity's handler, and title bar action 2 should close the screen.

`PermissionListActivity` already uses the `binding` field from `BaseActivity`. In `initViews` it registers a `CommonTitleBar.OnTitleBarListener` on `binding.titleBar` and sets the five switches from `EasyPermissions.hasPermissions`. Those switches are `switchLocation`, `switchCamera`, `switchMicrophone`, `switchReadWrite` and `switchPhoneState`. Only after that does it attach the activity as their `OnCheckedChangeListener`. The problem is naming. The generated binding class probably now exposes `titlebar` and `swLocation`, `swCamera`, `swMicrophone`, `swReadWrite` and `swPhoneState`, so the current references don't resolve.

The fix is to rename the references in the activity to match the layout, rather than renaming the layout ids back. Other screens are moving to the same convention. `SelectBirthdayActivity` switches to `binding.titlebar`, and `JurisdictionListActivity` uses `titlebar` and `swAddress`. Rolling the layout back would work against that. Not every screen is moving, though. `MineWorkListActivity`, `MineCommentsActivity` and `MineFriendActivity` keep `titleBar`, so this is a per-layout rename, not a blanket one. I should still check the permission list layout to confirm the exact ids before editing.

Behaviour must not change. Every `setChecked` call must still come before every `setOnCheckedChangeListener(this)` call. The existing comment depends on that order: it says the initial states never reach `onCheckedChanged`. If a rename reordered those calls, every screen open would fire the handler. This screen reads states only once in `initViews`. `JurisdictionListActivity` instead detaches and re-reads on resume. I'm not adopting that pattern here, because it would be a behaviour change beyond fixing the names. Location and storage each need both of their permissions granted to show as on, and that stays as it is. The title bar check `action == 2` also stays unchanged.

Beyond this file, I still need to look at whether any other code refers to the old switch or title bar names. A test should first confirm the module compiles. It should then check that each switch's initial checked state matches the granted permissions. Opening the screen must not invoke `onCheckedChanged`, while a user toggle afterwards must reach it. Finally, title bar action 2 should finish the activity.